Our data-binding classes and the view models behind them expose their state as public fields. Bindings read `viewModel.state` directly, and outside code can read or replace a binding's `viewModel` field without going through `setViewModel`. That skips the dirty-flag bookkeeping, so the views may not rebind, and it ties every binding to the view models' internal layout. We want view models to expose their LiveData only through accessors. We also want each binding to keep its current view model out of public view while still letting callers read it. The create-account binding must keep behaving exactly as it does now.

Right now the create-account binding uses `this.viewModel` in three places: `executeBindings`, `setViewModel` and `onClick`. When the dirty flags intersect 13, it reaches into `viewModel.state` to register the state LiveData. The field itself comes from the base binding class. The view models are moving to accessor-based properties, and the base binding classes I have already handled now hold a protected `mViewModel` with a public getter. So this subclass has to follow. It should read `mViewModel` and call `viewModel.getState()`. I need to check that `CreateAccountBaseBinding3` declares `mViewModel` the same way, because this file depends on it.

I could keep a public field next to a getter for compatibility, but that leaves two ways to reach the same state. It also keeps the loophole where assigning the field skips `setViewModel` and never sets dirty bit 4. Renaming the field makes every stale reference fail to compile, and that is how I'll find the callers I still need to migrate. I'll also fix the class and dirty-bit comments so they name `getState()`, since they describe the state source.

Nothing about the binding's behaviour should change. A null view model still passes null to the observer registration, which drops any earlier state LiveData. `setViewModel` still sets bit 4 before requesting a rebind. `onClick` still reads the view model at click time, so a model set after binding is used, and a null one makes the click a no-op. Tests should pin down four things. After setting a view model and executing pending bindings, the visibilities follow values posted to `getState()`. Swapping in null stops updates. A click with no model does nothing. A click after a late `setViewModel` calls `finish()` on that model.